Opening the change-pay-password screen while the mall server is unreachable should show the "服务器异常" toast and leave the screen open. It should not crash. Also, when the new pay password is submitted, the verification code sent must be the one the user typed into the code field.

The onFailure callback for the request this screen makes calls showtoast(e.getDisplayMessage()) and logs the same message with no guard. When the server is down, the failure path probably reaches onFailure with a null ApiException, so dereferencing it throws on the main thread and takes the activity down. I am wrapping both calls in a null check rather than changing the shared network layer. Other screens probably depend on that layer's behaviour, and the "服务器异常" toast seems to be raised before this callback runs anyway. I still need to confirm where that toast comes from.

While here, I see the submit step puts codetelephone into the "code" parameter. I don't know exactly where that value is filled, and it is probably not what the user entered. I am switching it to mCodeEditText's text so the verification code typed on screen is what gets encrypted and sent.

A test should point the mall URL at a closed local port and open the screen through PaySafeActivity. It should then assert three things: the latest toast is "服务器异常", no uncaught exception reaches the main thread, and the activity is not finishing.